In the editor list, recycled rows sometimes show the wrong name or profile text. When an editor has no real name or no personal profile, the row keeps whatever text the previous editor bound to that view had. Those fields should appear blank instead.

In EditorAdapter's bind method, mTvName and mTvDes get text only when data.getRealName() or data.getPersonalProfile() is non-empty. Nothing happens when the value is empty or null. The RecyclerView reuses view holders, so an editor with an empty name or profile inherits the text from whichever editor last used that holder. The nearby count field already falls back to zero, so that one always gets set. The name and description are the only ones missing an else branch.

The fix is an else branch for each that sets an empty string. That way every bind writes a value. Hiding the views would change the row layout. Putting placeholder text in XML wouldn't help, because the layout is inflated once and the holder is then reused. I could drop the check and pass the value straight through, since setText handles null. I'm keeping the explicit check so the condition reads the same as before. A test should bind a holder to an editor with a name and profile, then rebind it to one with empty or null fields, and check that both TextViews come out empty.